The AI consultation chat screen does not always redraw correctly after a question is sent, after an answer comes back, or after an error. Refreshes cover only the last two records, so a newly appended row, or the pending footer row, can be missing or stale until the user scrolls or leaves the screen. The whole conversation should display accurately at every step. Separately, saving the generated image to the gallery can leave the file stream open if compression fails. The stream should always be closed.

In the send path, the code adds the question to chatList, turns on the pending item and generating state, and then calls notifyItemRangeChanged(chatList.size - 2, 2). The answer callback and the error callback do the same. This is wrong in two ways. A record that was just appended is an insertion, not a change. And setPendingItem(true) probably adds a footer row after the records. Reporting "changed" over two existing positions leaves the adapter's item count out of step with what RecyclerView believes, so new rows may not appear. The comments assume fixed positions like 3 and 4, which only hold for a list of one size. In the error path, some error codes append a message and others (anything other than -1, 1001 or 1003) append nothing, so the range does not even point at the same records each time.

I could try to work out the right notifyItemInserted and notifyItemChanged calls for each case. But that depends on whether the footer exists, whether an error appended a row, and on how the adapter sets its pending and generating state internally, which I would need to check. notifyDataSetChanged() is always correct, and these events happen once per exchange, so redrawing everything costs little. The answer callback already carries @SuppressLint("NotifyDataSetChanged"), and the other call sites may need it as well. I'll rewrite the comments to explain why the whole list is redrawn. smoothScrollToPosition(chatList.size) still targets the footer slot.

In the image save, flush and close are skipped if compress throws, which leaves the FileOutputStream open. Wrapping the work in use { } closes it on every path. A test should send a question into empty and longer lists, complete it with both an answer and each kind of error, and check that the visible row count matches chatList plus the footer.